We have no test showing that goods created from a bought order can be switched to self pick-up and saved without freight data. The source goods in that flow use express delivery (logistics type 2). When the merchant picks the self pick-up option and shelves the goods, the add request should carry logistics type 1 and no freight plan. Nothing guards this today, so a leftover freight plan or the original logistics type could reach the backend unnoticed. I want a test for this path that sits next to the existing create/edit goods tests.

The existing tests in CreateEditGoodsTest build CreateEditGoodsActivity with Robolectric and stub backend replies through MockBackend. They read the request body the activity sends and check it, then wait until the activity finishes. One flow has little coverage: opening the editor from a bought order through the EXTRA_ORDER_GOODS extra. In that flow the copied GoodsBean keeps whatever logistics settings the source had. If the source used express delivery (logisticsType 2) and the merchant changes to self pick-up, the save should send logisticsType 1 and leave out freightPlan completely. This is the case most likely to carry stale freight data, so it is worth pinning down.

I will build the GoodsBean from JSON through GsonSingleton, the same way the app parses it. It needs a name, main and detail pictures, and one SKU with prices, stock and an image, so the form is complete enough for shelving to go through. I will reply to merchant/bGoods/add with an id and status so the save can succeed and the activity can finish.

The form is a RecyclerView, and the logistics row may not be bound until it is scrolled into view. A fixed index would break whenever the form layout changes. So I scroll position by position, idle the main looper, and search each bound holder's itemView for the localized text of R.string.logistic_type_self_lift. That lookup probably goes through the existing GoodsTestSupport.findText helper; I still need to check that it exists and returns a clickable view. I also wait for the adapter to have items first, because the form may fill in asynchronously. If the option is never found, assertNotNull fails and its message names the label, which is clearer than a NullPointerException.

Next I click the option, idle the looper, and press btn_shelf. Then I read the body sent to /web-merchant/merchant/bGoods/add. It must contain "logisticsType":1 and must not mention freightPlan, and the body is the failure message so a mismatch is easy to read. Finally I wait for activity.isFinishing, the same as the test above, so the save is confirmed to complete and not just to be sent. The new imports are assertNotNull and View, and no production code needs to change for this.